When an interactive node ends a focus or press interaction, observers never learn that it ended. Instead of an "interaction finished" event, the original interaction is sent again, so anything listening keeps showing a stale focused or pressed state. The end of the interaction should be reported properly.

The node launches a coroutine through AudioDispatcher.launch in two places. In the first, it emits the new interaction with EmitJob(compositionHolder, interaction, null). In the later else branch, it picks focusInteraction or pressInteraction depending on b. There it builds EmitJob(interaction, compositionHolder, null), with the first two arguments swapped. It also passes the raw interaction rather than anything that marks it as finished. At best this re-emits the start event, so the counterpart is never told to drop that interaction.

I'll switch both call sites to MultiStepCoroutine(compositionHolder, ..., null, null, 0). The holder goes in the same position in both. The else branch wraps the interaction in a RemoveInteraction. The extra nulls and the 0 are probably the coroutine's initial state slots; their exact role is unclear, so I'll keep them identical at both sites. Fixing the swapped order alone would still emit the wrong event, and using one coroutine type keeps emit and remove symmetric.

The null check on interaction stays, so nothing is sent when there is no pending focus or press. I still need to check that RemoveInteraction is recognised wherever interactions are collected.

A test should focus or press the node and then trigger the else path. It should assert that the collector sees the original interaction and then a removal wrapping that same instance. A second check should confirm the first path still emits the plain interaction.